When a user picks a country in the phone country-code field on booking step 1, the field gets the wrong value. The picker gives the dialing code as its first callback argument, but the screen reads the third one. The selected country code should be the dialing code, so the phone number can be checked and sent correctly. The country-of-residence picker should keep storing the nationality code.

Booking step 1 uses `CountryCodeSelectionViews` twice. Today the dialing-code picker's lambda ignores the first two arguments and passes the third to `viewModel.onCountryCodeSelected`. The comment above it says the third argument is the dialing code. The picker's contract is the other way round: the first argument is the dialing code, and the second and third are the nationality code and the country name. So `selectedCountryCode` gets something that is not a dialing code. The residence picker reads the second argument, the nationality code, which is right. The bug is that the callback was wired by position, and the comment that documents the positions was wrong too.

I don't want to just swap the underscore in the inline lambda and leave positional wiring scattered across the screen. Instead I'll move each selection into a small named callback, `CountryCodeSelected(viewModel)` and `CountryOfResidenceSelected(viewModel)`, that maps the picker's arguments to the view-model state in one place. That makes the `onCountryCodeSelected` and `onCountryOfResidenceSelected` helpers on `BookingStep1ViewModel` redundant, so they go. I'll correct the comment to describe the real argument order. The residence callback can probably also use the name argument, but its stored code must stay the nationality code. I still need to check that no other caller used the removed view-model functions. A test should pin down two things: picking a country in the country-code field sets `selectedCountryCode` to that country's dialing code, and the residence field sets `selectedCountryOfResidenceCode` to the nationality code, not the name or the dialing code.